When a new BidMachine interstitial load starts while an earlier ad object is still held, the previous ad is never released. It keeps its listener and stays alive, leaking resources and possibly sending stale callbacks to the current load listener. Each new load should start from a clean state.

In the load path of BidMachineInterstitial, a fresh InterstitialAd is built, given a BidListener wrapping loadListenerFAds, and loaded. currentAd is reassigned only after load() returns. The old instance is simply overwritten, so it is never destroyed and its listener stays attached. Its late callbacks could still reach the listener chain and clear isLoading or cancel the timer for the new request. The existing comment even expects a callback inside load() to "still see the previous ad".

Before creating the new ad, I detach the old one by setting its listener to null, then call destroy() and null out currentAd. Clearing the listener first means destroy() cannot trigger a callback into our code. Setting currentAd to null makes any callback fired during load() see null, so I update the comment to say that. I keep the assign-after-load ordering. A test should check that a second load destroys the first ad and that the old ad's callbacks no longer reach the listener.